When a user leaves the chat room screen and comes back, the new view stays unset: the room is never loaded again for it. The view model outlives the fragment's view, so it keeps treating that room as already requested. Each new view should fetch the room and be set up.

Right now `fetchRoom` guards itself with a private `requestedRoomId`. It calls `getAndSet(roomId)` and returns early when the stored id already equals the one asked for. That is meant to stop a second copy from setting the screen up twice. The trouble is that `ChatMediaViewModel` survives `onDestroyView`, so after the view is recreated the id still matches. The fetch is skipped, and the fresh view never gets its room.

I'll scope the guard to a view rather than to the view model's life. I'm making `requestedRoomId` public, and `ChatRoomFragment.onDestroyView` will set it back to -1. The next view then fetches again, and repeated calls within one view are still deduplicated. Another option is to drop the guard entirely, but that brings back the double setup inside a single view. I'm also updating the comments to say "this view". The fragment reaches the view model through a nullable `viewModel`, so the reset needs a safe call on it. A test should check two things. A second `fetchRoom` with the same id after a reset queries the room table again. Without a reset, the second call returns early.